Comparing two fee rows crashes when either row has a missing or non-numeric priority or standard. It throws instead of reporting no match, and a missing fee key on the left-hand row crashes the same way. Such rows should simply match nothing, so one bad record cannot break fee handling.

Right now `FeeStudent.equals` parses `fsPriority` and `fsstFk` on both objects with `Integer.parseInt`, so "03" and "3" count as equal. A null or non-numeric value throws `NumberFormatException`, and the existing comment even documents that behaviour. If the numbers match and this row's `fsFk` is null, `fsFk.equalsIgnoreCase` throws a null pointer exception. Whatever code looks rows up, for example through list searches, probably hits this when it meets an incomplete record.

I want to keep the numeric comparison so padded values still match. I'll wrap the comparison in a catch for `NumberFormatException` that returns false, and add a null guard on `fsFk`. A null argument to `equalsIgnoreCase` already returns false. I'll also update the comment. I'm not checking `hashCode` here; it probably needs a look so it stays consistent with normalised numbers. A test should pin three things: "3"/"1"/"F2" equals "03"/"1"/"f2", a row with a null priority is not equal, and a row with a null fee key is not equal.